The search code uses misleading names. The search text sits in a field called `selectedType`. The material type chosen by the radio buttons sits in `query`. The loader's parameters are called `query`, `orderBy`, `orderType` and `startIndex`, but they carry a category, the search text, the type and the page. Rename everything so each name says what it holds, and keep behaviour unchanged.

Right now the text watcher holds a `query` field that is really the category id passed in through its constructor. On each change it stores the typed text into `activity.selectedType`. It then calls `loadSearchMaterial(activity, query, 1, activity.selectedType, activity.query)`, where `activity.query` is the book/ppt/video filter. `SearchActivity`, `SearchTypeListener`, `SearchScrollListener` and `SearchResponseCallback` reuse the same misleading names, and the callback's `type` and `sortOrder` carry the search text and material type. Someone reading one class can easily pass arguments in the wrong slot.

I want a pure rename across all of them. `selectedType` becomes `searchText`, the activity's `query` becomes `typeFilter`, and the watcher's `query` becomes `categoryId`. The loader and callback parameters become categoryId, page, searchText and materialType. Argument order must not change: the call to `getSearchMaterial` has to receive the same values in the same positions, and the retry path in the callback must forward its fields in loader order. Because a missed reference would simply fail to compile, the compiler does most of the checking. A test should pin down that typing text with a type selected still requests page 1 with the category, the text and the filter in the same positions as before.